Starting detection once permissions are granted should go through the same path recording a session already uses: the permission callback launches the job directly as a coroutine. The start-detection job can't be launched that way today. It also still reads a heading field that the location snapshot now names in degrees. Both need fixing so detection starts with the correct heading.

Right now StartDetectionJob is a plain class with one suspend run(). It gets a location snapshot from CheckDeviceJob on Dispatchers.Default, builds the service intent, and adds has_heading and heading as a Float only when the snapshot's heading is present. The permission-result path probably builds the job from the activity plus a completion argument and runs it as a suspend block that receives a CoroutineScope. This class offers neither. I'm giving it the same shape as RecordSessionJob: it implements suspend (CoroutineScope) -> Unit, has a secondary constructor taking (activity, completion) that ignores the completion, and an invoke that just calls run(). Writing another hand-built coroutine class like LaunchCoroutine would duplicate the body. This way run() stays the one place the logic lives, and existing callers of run() don't change.

The snapshot's heading is now headingDegrees, and it is probably a Float?. The null case must still leave out both heading extras. A test should check two things. First, invoking the job as a block starts the detection intent just as run() does. Second, heading extras are present exactly when headingDegrees is non-null. I still need to check how PermissionCallback picks and constructs this job.